In FragmentObserver, `app.display.AppUtils` is imported under the alias `LoadingStatusBinder`. That name is misleading. The helper is used for much more than binding loading status: it shows alert dialogs, supplies screen density, and reports the status bar height. Someone reading the filter-positioning or animation code sees "LoadingStatusBinder.density" and is confused about where density comes from. I want the file to refer to the utility by its real name everywhere. The behaviour must stay exactly the same, so the code is easier to read and search.

Right now the file imports `app.display.AppUtils as LoadingStatusBinder` and calls everything through that alias. It uses `showAlertDialog` for one-shot error events from `tryAcquire()` and `bindLoadingStatusEmpty` for the empty-results status view. It reads `density` to size the category adapter items and the filter animation offset, and it calls `getStatusBarHeight(context)` to position the filter container. Only the empty-status call matches the alias's name. The rest makes a reader think a loading-status component knows about screen metrics. Searching for `AppUtils` also misses this file's call sites, because the real name appears only in the import.

The fix is to drop the alias and use `AppUtils` directly. Another option would be a new alias that fits every use, or separate imports of the individual members. Neither is better than the class's own name, and member imports of a bare `density` would be less clear at the call sites. So I keep the qualified `AppUtils.` form throughout.

Before that, I need to check that nothing else in the file is already called `AppUtils`, such as a local or another import, that would clash once the alias is gone. I'll search the file for any remaining `LoadingStatusBinder` references so none are left behind. Arithmetic such as `(8 * AppUtils.density).toInt()` and the `-(50 * AppUtils.density)` translation must stay unchanged, so only the receiver name differs. No other files are involved, because an import alias is local to the file that declares it.

There is no behavioural change to test. Compiling is the main check, since it proves every reference resolves. A quick manual pass over the publications screen is worth doing: open the filter and confirm its position and slide-in animation look the same, and confirm an error still shows its dialog once.